Several Compose lambdas and components refer to the text style type by the unclear name `androidx.compose.ui.text.b1`. This makes it hard to see what is being passed around. The code should use the readable `TextStyle` name everywhere. Behaviour must not change.

In `ComposeSwitchLambda`, one branch reads `label` from `firstCapture`, `content` from `fourthCapture` and the text style from `thirdCapture`. It casts that style to `androidx.compose.ui.text.b1`. The nearby comment already calls that slot a text style. The unclear name hides this at the call sites. The same type is used in `TextButtonContent`, `TextLambda2`, `TextLambda3`, `ShapedTextLambda`, `SubcomposeTextLayout`, `TextContent` and `ViewStyleAndDrawLambda`. I will refer to it everywhere as `androidx.compose.ui.text.TextStyle`, so every field, constructor parameter, cast and import agrees. This is a pure rename, not a new wrapper type, so nothing changes at runtime.

Calls such as `TextStyle.b(...)` keep their member names and argument lists. Field reads like `textStyle.a.b` also stay as they are. If any remaining file still uses `b1`, it will fail to compile or fail a cast, so I still need to search the other files. A build check should pin down that every reference resolves. A UI test of case 18, which casts the third capture to the style type, should also pass.